Several endpoint methods in the configuration controller build a `Response` into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about immediately-returned locals. The methods should return the built response directly, with unchanged behaviour, as part of a wider cleanup.

In `ConfigurationController`, three methods end the same way: each assigns `Response.ok(...).build()` to a local `rs` and returns it on the next line. They are the configuration-change handler, `listBackups`, and the backup-delete handler. The local is never read anywhere else and has no side effect, so it is pure clutter, which is the pattern static analysers flag as "immediately returned local variable". I am returning the built expression inline. This matches the sweep in the related classes (`Openapi`, the request filters, `CommonConfigSource`), which removes single-use temporaries in the same way.

Nothing observable changes. The entity passed to `ok` is the same in each case: the `ErrorResponse` or the backup list. The status and the order of the calls to `changeConfiguration` and `reloadConfiguration` stay the same too. There is no edge case because evaluation order is identical. Existing endpoint tests, if any, should still pass. The one thing worth checking is that each endpoint still returns status 200 with the same body.